Recruits carrying a Thirty Years War gun need their combat goal to keep its timing rules, and today no game test covers them. A target that is within the gun's reach but beyond the range where it should engage must not be shot. After firing, the recruit must wait out the weapon's cooldown before it starts to reload. If the goal stops partway through a reload, that reload must be thrown away, and a restarted reload must take its full time. Breaking any of these makes recruits fire too early, too often, or from too far away.

The host game tests currently cover two things: a crossbowman joining a level, and the client model posing a recruit that is reloading. The crossbowman helper builds the entity with `type.create` on the helper's level and sets its position to 1.5, 2, 1.5. It never spawns the entity into the world. That works for the existing checks, but a combat goal needs a recruit and a target that both live in the level. So the helper is not enough for a test that ticks `RecruitBoomstickAttackGoal` against a real mob.

I split the registry lookup into its own method, `crossbowmanType()`. The existing helper keeps building an unspawned recruit, and the new test can spawn one through the helper's spawn call at relative position 1, 2, 1. I keep this test in the host suite rather than the mod's own suite because what matters here is how the goal behaves with the real `CrossBowmanEntity` and the real wheellock pistol. Like the other tests, it returns success straight away when the Thirty Years War mod is not loaded.

For setup, I equip the pistol in the main hand, put a paper cartridge in inventory slot 6, and spawn the target 39 blocks away. That distance is inside the pistol's 40-block reach but beyond the range where the goal should engage. I mark the gun as loaded through the production adapter and drive the goal by hand with its start, tick and stop calls (`m_8056_`, `m_8037_`, `m_8041_`). The value read through `m_41773_` on the stack rises by one per shot, so I use it as the shot counter. One tick at long range must leave it at zero. Then I move the target close with the same position call the existing helper uses, and tick once to take the shot. I should check that the coordinates I give land the target where I expect relative to the test structure.

Timing is where the edge cases sit. After the shot I tick exactly `cooldownTicks(weapon)` more times. The counter must still read one and the adapter must not report reloading, which pins down that no reload starts while the cooldown runs. Next I tick half of `reloadTicks(weapon)` and then stop the goal. At that point the gun must be neither reloading nor loaded, so any partial progress is gone. After restarting, `reloadTicks - 1` ticks must leave the counter at one, and the next tick must bring it to two. That checks both that the reload runs its full length from the start again and that the gun fires on the tick the reload completes. An off-by-one either way in the goal breaks one of those two assertions, which is the point.

The goal and the adapter probably need matching work in files I will touch alongside this test. The goal needs an effective range shorter than the reach, a cooldown wait before reloading, and dropping of the reload state on stop. I need to look at how the goal currently counts reload ticks and whether `stop` already clears the adapter's reloading flag.

The test relies on the adapter's own `cooldownTicks` and `reloadTicks` rather than hard-coded numbers, so tuning the pistol later does not break it. It does rely on the half-reload tick count being non-zero, and on the cartridge being enough ammunition for the second load.